The auto-scroll flag in BannerViewGroup is misspelled as isAtuo. The same kind of typo shows up in identifiers elsewhere in the app, such as updatChart, enventList, sonReult, reseting and deletting. These misspellings make the code harder to read and to search. They should be fixed to their correct spellings without changing how anything behaves.

In BannerViewGroup, a private boolean, isAtuo, gates the timer. Its TimerTask only sends the handler message while the flag is true. onTouchEvent sets it false on ACTION_DOWN and back to true on ACTION_UP and ACTION_CANCEL. That way ticks that arrive during a touch are dropped rather than queued. The name is just a transposition of isAuto. I'm renaming the field and every place it is read or written, including the comment in the timer task that names it. The field is private, so nothing outside this class can depend on the old spelling.

I'm doing the same kind of rename in the other classes at the same time: updatChart to updateChart, enventList to eventList, sonReult to sonResult, and the parameters reseting and deletting. deleteCallback.deleting is a field on another class and is already spelled correctly. updateChart is private, but its call sites in the handler must change with it. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that the banner still pauses while touched and resumes afterwards.